The family animation panel can end up with more than one "family-animate" loop thread running at once. This happens when the animation is restarted while an earlier loop is still alive. The duplicate loops waste CPU and repaint the panel concurrently. Only one loop should ever be driving the panel, and superseded loops should stop on their own.

The constructor starts a "family-animate" thread but never stores it in RunThread, so the field says nothing about which loop is current. The restart path creates a new thread, sets Active to true and starts it. The run loop only checks Active. If a restart happens before the old loop sees Active go false, or while it is sleeping through its 2-second wait, both loops keep running because each sees Active as true.

I want each loop to know whether it is still the current one. So I will record the thread in RunThread at construction and on restart, make RunThread volatile so the other thread sees the write, and have the loop also require RunThread == Thread.currentThread(). A superseded loop then exits on its next check, with no interrupt or join needed. On restart, RunThread has to be assigned before start(), or the new loop could fail its own check at once. A test should restart while a loop is active and confirm that only one loop keeps iterating.